The group-join dialog no longer builds: it refers to view fields the binding it inflates does not expose under those names. It should compile again, with the image, the amount text and the join, cancel and close buttons keeping their current behaviour.

In onViewCreated, JoinDialog sets the image URI, formats found_group_amount_desc with amount into a text view, and wires three click handlers. Join reports true, while cancel and close report false. Each handler invokes resultCallback before dismiss. The code reaches these views as image, content, tvJoin, tvCancel and ivClose. The binding class the dialog uses probably generates vImageView, textView1, textView2, textView3 and imageView instead, so the references fail to resolve. Other classes in the project are being brought back in line with their real members in the same way.

I only want to rename the references. Renaming the layout ids instead could break other users of that layout, so I'll leave the layout alone. I still need to confirm the mapping: textView2 is join, textView3 is cancel, and imageView is the close icon. Swapping join and cancel would invert the result silently. The null amount still formats as "null". A test should pin down that each of the three views reports exactly one result with the right boolean before the dialog dismisses.